The billing helper that keeps track of subscription and super-request product IDs, and their cached store details, refers to its preference type, billing result type, Kotlin collection and string helpers and logger by short, meaningless names. Nobody can tell from this class what it depends on, and IDE navigation, review and upgrades are painful. The wanted outcome is that every dependency appears under its real, readable library name and that behaviour is unchanged. SKU lookup, SKU lists, currency symbols and detail updates should work exactly as before, so this can go in as a pure cleanup.

Right now `BillingFunctions` holds about twenty injected fields typed as `f_2<String>` and `f_2<BillingSkuDetails>`, imported from `g.b.a.a`. Its two update methods take an `e_2` from the billing client package. The helper calls are just as opaque. `findSkuDetails` builds its lookup map through `i0.h`, and both SKU getters build their lists through `n_2.h`. `currencySymbol` compares codes with `k_2.q("eur", code, true)`, and failures are logged through `a.a(...)` from `q.a.a`. The logic is simple, but the names hide it: a reader has to guess what each one is.

From how they are used I can work out what each name stands for. The fields are read with `get()` and written with `set()`, and the other classes that take the same kind of value are moving to `com.f2prateek.rx.preferences3.Preference`, so `f_2` is that preference type. Oddly, those classes import it from `d.c.a.a` while this one uses `g.b.a.a`, which is another reason to switch to the real name. `e_2` is the billing client's `BillingResult`. `i0.h` builds a map from `TuplesKt.to` pairs, so it is `MapsKt.mapOf`, and `MapsKt` is already imported. `n_2.h` is `CollectionsKt.listOf`. `k_2.q` with a trailing `true` is `StringsKt.equals` with case ignored. `a.a` with a plain message string is probably Timber's debug call, `Timber.d`. I would rather name each dependency directly than add local wrappers or aliases. Wrappers would still leave readers jumping through an extra layer, and the other classes are being fixed the same way.

Some short names should stay. `result.a() == 0` and `detail10.e()` are called on library types whose Java accessors I am not renaming here. Renaming them means confirming the exact members on `BillingResult` and `SkuDetails` first, so I leave those calls as they are. This way the status check and the debug log output stay exactly the same. The method signatures keep their parameter order and nullability handling: when the status is non-zero or the list is null, nothing is written and "ERROR BILLING INFO" is logged.

There are behavioural details to keep. `currencySymbol` must still ignore case, so "EUR" and "eur" both map to "€" and any other code comes back unchanged. `findSkuDetails` still builds its map from each SKU preference to its details preference, in the same pair order. If two preferences hold the same SKU string, the later pair wins, just as before. `getSubscriptionSkus` and `getSuperRequestSkus` return the same preferences in the same order, because callers may depend on that order.

Other changes have to happen at the same time. Every class that injects or passes these preferences has to use the same `Preference` import, otherwise the types will not match. That covers the feed, profile, nearby and text-editor view holders and controllers, plus the places that swap their Kotlin helper imports for `CollectionsKt`, `StringsKt`, `Intrinsics` and so on. The dependency-injection modules that provide these preferences probably need the same type change, and I still need to check them. I also need to confirm that Timber is on the classpath under that name.

For tests, the important point is that nothing changes at runtime. I would cover `currencySymbol` with "EUR", "eur" and a non-euro code. I would check that `findSkuDetails` returns the stored details for a known SKU and null for an unknown one. I would check that both SKU getters return values in the expected order. Finally, both update methods should leave the stored details untouched when given a non-zero status or a null list, and should refresh only the SKUs present in a partial list.